The bookmark management screen's view model still takes and stores the old bookmark repository type, while the bookmark list view model is moving to a different holder type. Both bookmark view models should depend on the same type, so one instance can be wired into both screens.

Today BookmarkManageViewModel imports BookmarkRepository from app.billing.sync. It declares its public repository field with that type and accepts it in the constructor next to the BookProductId and the BookmarkConverter. BookmarkListViewModel is switching its field and constructor parameter to SyncHolder. If the manage view model stays on BookmarkRepository, the two bookmark screens need different objects from whatever builds them. I could add an adapter or keep a second constructor, but that just keeps two paths alive. Retyping the field and the parameter to SyncHolder is the smallest consistent step. The field name repository and the rest of the constructor stay as they are.

What else needs a look: every call the manage view model makes on repository, beyond the hunks I'm touching, has to exist on SyncHolder. The code that constructs BookmarkManageViewModel probably also has to pass a SyncHolder now, and the BookmarksQuery import stays. A test should build the view model with a SyncHolder and check that the field holds it. It should also check that selection and mode behave as they did before.